The splash adapter has lint and style warnings. It uses the deprecated Double constructor just to truncate the skip time, and it names a local variable with a capital letter, the same as the LayoutParams type. I want these cleaned up so the code reads clearly and stops producing warnings. Behaviour must not change.

In PpsSplashAdapter, the skip time is computed by boxing adzConfig.skipOutTime * 1000.0 into a new Double and then calling intValue(). That boxed Double is thrown away at once, and the constructor is deprecated. A plain (int) cast gives the same result: intValue on a Double is a narrowing conversion, so it truncates toward zero just as the cast does. The existing comment's example, 3.5 giving 3500, therefore still holds. The local FrameLayout.LayoutParams variable is named LayoutParams, which shadows the type name and breaks the lowerCamelCase convention. I'm renaming it to layoutParams and updating its one use in rootView.addView.

I'm not changing anything else. The null check on rootView and the order of loadAd and addView stay as they are. The same kind of cleanup is happening across the other PPS adapters, the login activity and the protocol dialog. Because nothing functional changes, a test only needs to pin down that skipOutTime values convert exactly as before, including fractional values.